The page-number dialog is meant to take four fifths of the screen width, so a 1080 px screen gives 864 px. Instead it comes up at its content's natural width, which looks cramped and does not match the other dialogs. It should open at the intended width.

Today the width is set in the binding block by writing to dialog?.window?.attributes.width. Only the width field of the attributes object changes; nothing hands those attributes back to the window. Also, when a floating window is given its content, its size is reset to wrap the content. So the width written earlier is probably overwritten or never applied. Other dialogs have the same problem. In those, the changed attributes need to be set back on the window, or the window needs a setLayout call.

In this dialog, the block where the window is configured already calls setSoftInputMode. That is the right place, because the dialog has its view by then. I will call window?.setLayout there with four fifths of the screen width and WRAP_CONTENT for the height, and drop the old attributes write. A test should check that the shown window's width equals getScreenWidth * 4 / 5 and that its height still wraps the content.